The reflective test helper that drives the game inside MicroEmu breaks once a test calls game methods more than a handful of times. Later calls fail because the MIDlet class loader cannot host the accessors the JVM generates for repeated reflective calls. Longer end-to-end tests for battles, the shop, and saving and loading need many calls. They also all need to start a new game and walk to chapter 1's map, and they all need to close the message box. These steps should work reliably and be easy to share across test classes.

Today the helper dispatches calls through Method.invoke, both static calls for a named class path and instance calls for the canvas's int-argument methods. After a method is called 15 times, the JVM switches from native reflection to a generated accessor class. That class must be defined in the target's loader, and MicroEmu's MIDlet class loader cannot do it. Short tests never reach that point. The new battle, shop and save/load tests call methods and press keys in loops, so they will. My fix is to route both call sites through one private helper that unreflects the Method into a MethodHandle. If there is a target, I bind it, then call invokeWithArguments. The existing setAccessible(true) call before the static dispatch stays, so unreflect should still reach non-public members there. Exceptions and Errors are rethrown as they are, and any other Throwable is wrapped in a RuntimeException, so callers keep their throws Exception signature. One difference: Method.invoke wraps target exceptions in InvocationTargetException, and MethodHandle does not. That probably makes failures easier to read.

Next, the shared setup. toMap starts a new game, turns off random battles with noemy, and presses fire until the screen is 10 and no transition is running. It skips the key on screen 7, the loading screen, and gives up after 200 polls of 100 ms. It then waits 300 ms, because the map ignores keys for three ticks after a script. closeMessage presses fire up to 20 times while HudPainter.messageVisible is set, since the box reads keys only once it is fully open.

The tests should check that repeated calls keep working well past 15 invocations. They should also check that toMap always lands on the map ready for input.